Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, as in (LinearLayout) v.findViewById(...) or (TextView) findViewById(...). On current Android SDKs findViewById is generic and returns the type it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the warnings that matter. I want these lookups cleaned up everywhere, including the store fragment's onViewCreated, with no change in which views are found or how they behave.

In the boosts store fragment's onViewCreated, each purchase button and inventory label is fetched with v.findViewById and then cast: LinearLayout for the momentum, one-goal-lead, rating, chemistry, formation-switch and token buttons, and TextView for the inventory counters such as momentumRegularNumber and oneGoalLeadNumber. Because findViewById now has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. The casts add nothing. Java's checked cast and the implicit cast the compiler inserts for the generic return behave the same at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line.

I am dropping the cast and keeping each local's declared type. That is the simplest form, and it leaves the variable types documenting what each id is expected to be. I could switch to view binding or declare the variables as View, but binding is a much larger change touching layouts and build configuration. Declaring them as View would lose type information the later code probably relies on, for example calling setText on the TextViews. Where a result is only used to call setOnClickListener, a method View itself provides, as in the buyCoins helper and the hamburger button in the settings screen, the cast can go entirely with no target type. In the main activity that leaves the Button import unused, so it needs to be removed. I still need to check that no remaining code in that file references Button.

One edge case is a lookup whose result is passed straight to a method or used in an expression with no declared target type. There, inference falls back to View, and a removed cast could break compilation or change which overload is chosen. I will look for those cases rather than stripping blindly. Array element assignments such as Button_array[4] are fine because the array's element type supplies the target. Fields assigned in activities such as XPlLevelUpActivity and BuyPacksActivity are also fine, since the field type gives inference its target.

This is purely mechanical, so no behavioural test is needed beyond the project compiling cleanly. The redundant-cast lint warnings for these lookups should disappear. A quick smoke run that opens the store screens and the level-up screen would confirm that each view still resolves to the same widget type at runtime.